The decoder test class forces Robolectric's native graphics mode for every test, only so that invalid image bytes fail to decode. That makes the whole suite depend on native graphics support. The decode-failure test should get that behaviour on its own, with the other tests left on the default mode.

DecoderTest is annotated with GraphicsMode NATIVE at class level. As far as I can tell, the only thing that needs real decoding is aDecodeFailureIsThrownAtTheNextCall. It queues the bytes 1, 2, 3 into a b_2 image decoder, waits for its worker thread `a` to stop, and expects the failure to surface at the next call. Under the default legacy shadow, BitmapFactory probably returns a bitmap even for garbage bytes, so the failure would never happen. That is likely why native mode was switched on for the entire class.

I'd rather drop the class-level annotation and set up the device behaviour only where it's needed. In that test I'll call ShadowBitmapFactory.setAllowInvalidImageData(false), so the shadow returns null for data that isn't an image. That matches what a real device does, and the rest of the class stays on the default mode. I expect Robolectric to reset this flag between tests, but that still needs checking. The test must still show that a decode of non-image bytes ends the worker and is thrown on the following call. The other tests still need a look to confirm none of them relied on native decoding of valid images.